In the camera tile holder, the pixel size of the 32dp icon is stored in a variable named `df`, which says nothing about what it holds. That makes the padding arithmetic hard to read. It should get a descriptive name, with layout behaviour unchanged.

When the container exists, CameraTileHolder gives it a grey background and converts 32dp to pixels with DisplayMetricsUtil.dipToPxWithInit, storing the result in `df`. It then pads all four sides of the container by (columnWidth − df) / 2, so a 32dp-wide area is left in the centre for the icon. The comment above the call already explains this with the example of a 200px column and 64px giving 68px of padding. Only the name `df` hides the meaning, so I'm renaming it to `iconSize` to match what the comment describes. I'm keeping the expression repeated four times rather than pulling it into a padding variable, so this stays a pure rename.

The conversion call, the integer division and the padding values stay exactly the same, so rendering cannot change and there are no edge cases to think about. In other places I'm making similar clarity renames: MemberAdapter's `i` parameters become `viewType` and `position` (its doc comment is updated too), and SettingUpdateCallback's constructor argument becomes `activity`. A test could still check that a 200px column with 64px per 32dp gives 68px of padding on each side.